The tours overview fragment looks up the children of its layout with a project-local helper, `ViewBindingUtils.findChildViewById`. Other screens perform the same child lookups under several local names of their own, and those duplicates are being dropped in favour of the AndroidX ViewBinding library's `ViewBindings.findChildViewById`. This screen should use the library lookup too, so the project has one shared, well-known way to find binding children. Nothing a user sees should change. The screen should bind the same views and behave exactly as it does today, including when a required child is missing.

When the view is bound, this fragment checks a fixed series of child ids in order. It starts with the app bar, then the filter layout and its three filter texts, the header icon, the recycler, the info text and icon, the swipe-refresh layout, two captions and the toolbar. Before each lookup it stores the id in `missingId`. If any lookup returns null, it leaves the `lookup@` run block, so `missingId` holds the first absent id, probably for an error reported through `ViewBindingErrors`. The app bar is only checked to be present and is not kept. Every lookup goes through `ViewBindingUtils.findChildViewById<T>(view, id)`, which comes from the project's own `unnamed` package.

The reason to change is consistency, not a bug. The same kind of helper exists under other local names elsewhere: `ViewLookup.findChildById` in the GPX import activity and `ViewUtils.findChildViewById` in the deleted-activities fragment. Those call sites are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the AndroidX lookup that binding code normally uses, so this fragment should call it as well. The edit is mechanical: swap the import, and change the receiver on each of the thirteen lookups from `ViewBindingUtils` to `ViewBindings`. The ids, their order, the `missingId` bookkeeping, the `?: return@lookup` early exits and the later CoordinatorLayout cast all stay exactly as they are.

I could leave `ViewBindingUtils` in place and just have it delegate to the library. That would keep a redundant layer that the other screens are already dropping, so I'd rather call the library directly. I also keep the type-argument form, `findChildViewById<AppBarLayout>(view, id)`. The AndroidX method is a generic Java static, so Kotlin should infer or accept the explicit type argument the same way. That needs a compile check. If `ViewBindingUtils` had any behaviour beyond a plain descendant search by id, such as a different traversal or logging, the swap would change behaviour. I need to read its body before removing anything. Once no callers remain, the class can probably be deleted, but other files may still import it, and that needs a project-wide search.

On edge cases: a null result must still stop the sequence at the same id, and the root-type rule is unchanged, so a non-CoordinatorLayout root still throws ClassCastException at the cast. The library version searches descendants only, not the root itself. That is fine because none of these ids is the root's own id, but it is worth confirming against the layout. The build also needs the viewbinding artifact on this module's classpath. Since sibling screens already import it, it is probably there.

For tests, a binding test on this fragment's layout should confirm that every child resolves to the expected type. A second test should remove each required child in turn and check that the reported id is the first missing one, starting with the app bar's `2131361922`. That pins down both the lookup behaviour and the error-id order across the swap.